The album tab's tests only check rows built fresh from the adapter. They never go through what a user does: switching album pages and coming back, or dragging a list so that rows are recycled. Two things can break there without any test noticing. The 网游 page may lose or garble its rows after the user visits 软件 and returns. Rows in the tag ranking list may show something over the cached icon once they are bound again. I want tests that repeat these real interactions and fail if either problem comes back.

Today the tag ranking test reads keywords from the list and then checks the icon by calling the adapter's getView with a null convertView. That only proves a newly inflated row gets the cached icon as its background. It never touches a row the ListView actually holds after scrolling, where the view is recycled and rebound. Nothing covers page switching at all. The album test only asserts the app names in a gallery-driven list.

To test page switching honestly, I have to click the page headers the way a user does. The header container is tab_friend, and child 2 is 软件 and child 0 is 网游. The catch is that the pager's scroll to a page probably only moves forward when the window is drawn, as it would be frame by frame on a device. Idling the looper alone may leave it stuck partway. So I'll add a helper that draws the decor view into a 480×800 bitmap thirty times, with a short Host.idle between draws, so the scroll settles. Faking the pager's position or calling into it directly would skip the very path that could break.

For recycling I'll send real touch events to the ListView. That means a down at y 150, a move to 10, a move back to 150, and an up, with timestamps 50 ms apart. After that I idle briefly so the fling and relayout finish. Dragging down and back up makes the list lay out its children again and rebind rows through the normal convertView route. Calling getView by hand with an old view would not show what the list really does.

The new test gets the recParams activity's list before switching. It goes to 软件 and back to 网游, drags, and then asserts the first two rows' tvName texts are 热门网游 and 新服推荐. In the tag test I'll drag the list right after reading the keywords. Besides the existing cached-icon wait, I'll assert that the ImageView in list.getChildAt(0) has a null drawable. The icon is shown as the background, so any foreground drawable left behind by a rebind would cover it. That needs assertNull plus imports for Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup.

One edge case is the first child after the drag: getChildAt(0) is whatever row is on top once the list comes back, so dragging back up to the start matters. The asserted texts only read two rows, so they don't depend on how many rows fit on screen. Both tests should pin the visible state after a real interaction, not what the adapter would produce in isolation.